Several portal pages still lack coverage against a real install. The RSS feed puts a fixed port 50000 in its links and loads its status icons over plain http on port 280, so on an install whose server.xml uses another HTTPS port, the links and icons point at the wrong place. The banner's event counts, the home page's count links, the billboard and snapping a window off have no end-to-end checks at all. The feed should use the install's own HTTPS port, and the acceptance tests should confirm that a signed-in user gets working banner counts, count links, billboard, snapped-off windows and feed links.

The portal test signs in through a scripted browser, reads the frame pages and checks their HTML with regular expressions through the `match` helper. In the sign-in test, the right panel's home page shows an "All Systems" count, and the test checks that `mxnode -a` raises it by one. The RSS test checks that the feed has as many items as `mxnode -ln` reports. No test looks at the banner's event counts, the billboard, what a home-page count link opens, the snap-off window, or the host and port in the feed's links. In the feed servlet, `mainUrl` is built with ":50000/", and each status icon uses a separate http URL on port 280.

For the feed, I build `mainUrl` from `MxKeystore.getSSLPort()` and take the icons from that same https base, so the feed follows whatever SSL port server.xml defines. I do not add a second configurable constant, because server.xml already holds the port. In the test, the RSS check then asserts that the first `<link>` ends with ":" plus `ourInstall.getWebPort(true)` and "/". I read `getWebPort(true)` as returning the HTTPS port from the install's server.xml, but I still need to confirm that it does.

For the banner, I extend the sign-in test rather than write a new one, since it already adds a system. A new system raises an informational event, so the banner's `title='Informational'>N<` count should grow. Before adding the system, I read the count from the frames page that the test probably already holds in `frame`. When the banner shows no informational entry at all, I use 0. After `mxnode -a`, I fetch MxPortalFrames.jsp again and assert that the count is strictly greater, not exactly one more, because other events can arrive during the run. In the same test, I follow the `openBillboardWindow('...')` target on the home page and expect "Did you know?".

The count-link test adds portalsys2 and then finds the "All Other Systems" call on MxHome.jsp, `loadList('type', kind, 'status', ...)`. The status is allowed to be negative, since -1 means any status. I also check that js/MxPortalApi.js really defines `loadList(`, so the page cannot call a function that no longer exists. I then request monitor/overview.jsp with listType, code and status taken from that call, and expect `ID_SYSTEM_LIST_TABLE` and portalsys2 in the result. Behind this sits the query client's new banner count and overview hot-link query methods. Each method follows the wrapping the client already uses: a RemoteException becomes MxSessionClosedException, with DEBUG enter and exit around the call.

The snap-off test takes the first `DIV_FRAME_` id from the right panel and sends `cmd=click&winAction=snap-off` for that window to MxPortalFrames.jsp. The returned script must call `MxSnapOffInit(szSnapOff, szFrame)`. From that script I pull `szUrl` and `szTitle` and open MxSnapOff.jsp with them. The page must contain an iframe `ID_SNAP_OFF_WORKSPACE` whose src is /mxportal/home/MxHome.jsp and the title "Home". Its `szMxPortalHelpUrl` must lead to "No help is available for this page.", which is the help mapper's answer for a page that has no help of its own.

All the new tests skip through Assume when MX_TEST_PAM_USER/PASSWORD is unset, and they keep the 300000 ms timeout used by the others. Together they should pin down a banner count that rises, a count link that lands on a list containing the new system, a snapped-off page carrying its source page, title and help, and feed links on the configured HTTPS port.